In CompleteDataActivity, if the activity is destroyed and recreated while the user is taking or cropping a profile photo, the returned result cannot be handled, because the image Uri is lost. After recreation, the photo flow should work the same as when the activity stays alive.

Right now onSaveInstanceState stores only mImagePath, and onRestoreInstanceState reads only that string back. mImageUri stays null after the process or activity is recreated. The old comment says the File and Uri get rebuilt when the camera or crop result arrives. That is probably not true for the Uri, since the result handling likely reads mImageUri directly. So a photo or crop that finishes after recreation probably ends up with a null Uri.

The fix is to rebuild mImageUri from the path in onRestoreInstanceState with Uri.fromFile(new File(mImagePath)), guarded by a null check so a fresh state with no image stays untouched. Deriving the Uri from the path avoids saving a second value. TeacherSettingActivity gets the same change and also rebuilds mImageOutPutFile. Here the File is still created when the camera result comes back, so I only fix the Uri and reword the comment to say so. A test should rotate or recreate the activity while the camera is open, then check that the result is handled with a non-null Uri pointing at the saved path.